The follow-read job tests never check the screen a student sees after handing in a follow-read homework. There should be a test, labelled J19, that opens the finished-homework report from the server and checks three things: the average score shows, the weak words are listed, and the sentences are listed. Without it, a break in that report goes unnoticed.

In FollowReadJobsTest, the existing tests go as far as reaching TranscriptsActivity. After that, nothing covers TranscriptsDoneActivity, the screen shown for a finished 1100 homework. I want a Robolectric test that launches it the way TaskDonePagePresenter probably does. That means a Bundle holding the HomeWorkDetail parcel under com.xh.module_bookshelf.common.Params.homeworkDetail, built from the existing homework() helper. I build the activity straight from the intent rather than clicking through the task list, because that keeps the test focused on the report.

The report data comes in asynchronously. So I wait with Shell.idle, up to 10000, until the recycler_view adapter exists and has items. Then I lay out the list so its rows actually render before I read the text with Shell.texts. The assertions should pin specific values that the stubbed server response presumably returns: the average "62", the weak entries "Li" and "are", and the absence of "Wang". The "Wang" check guards against listing words that were read well. I still need to check that the test fixtures return exactly those values. I pass texts.toString() as the failure message so a mismatch shows what did render.